Several Robolectric tests each mark external storage as mounted and separately build the Movies/360DO path where the app keeps downloaded videos. The setup and the path should live in one shared place, so the tests cannot drift apart on where media is stored.

Today StartApp.start calls Portal.start and then ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) on its own. MyMediaTest and PlayerTest do the same and then build the 360DO folder under getExternalStoragePublicDirectory(DIRECTORY_MOVIES). PortalJobsTest builds the same path inline when it checks the saved download. That makes four copies of one device assumption. I'm moving it into a static helper on Portal that mounts the storage and returns the folder. The helper does not create the folder; MyMediaTest keeps its mkdirs call. In StartApp I only need the mounted state, so the test calls the helper and ignores the returned File. That lets me drop its Environment and ShadowEnvironment imports.

One edge case matters. PortalJobsTest no longer mounts storage in @Before, and the activity is set up there. So downloadIconSavesTheVideo has to call the helper before it clicks download, not after. Otherwise the app would start the download with storage unmounted. The StartApp launch should behave exactly as it does now.